Atomic and Sequence are parsed by two near-identical copies of the same element loop. The hand-off class that passes parsed commands to the DM agent also carries a row of one-line wrappers that all do the same append, plus two group-end methods that differ only in their parameter type. Every fix to how a group reads CmdID, NoResp, Meta or its child commands has to be made twice. I want one shared path for both group kinds and for plain command hand-off, with commands still collected in message order and groups still holding their own inner list.

Right now each command parser calls its own static method on XDMHandleCmd: xdmAgentHdlCmdStatus, Alert, Add, Replace, Delete, Exec, Results and the rest. Apart from the parameter type, every one of them just forwards to the private xdmAgentHdlCmdAppend. That method appends the command to the cmdlist of the XDMParserMsg held in userdata, and returns -1 when userdata is something else. For groups, xdmAgentHdlCmdGroupStart swaps in a fresh list and returns the enclosing one. Then xdmAgentHdlCmdAtomic or xdmAgentHdlCmdSequence moves the collected list into the group object, restores the outer list and appends the group. Those two end methods are byte-for-byte the same apart from the type.

The parsers repeat the pattern. XDMParserAtomic and XDMParserSequence each declare cmdid, is_noresp, meta and cmdlist. Each runs its own while loop that handles SWITCH_PAGE, END, CmdID, NoResp, Meta and a default branch that defers to xdmParParseCommand. Only the start tag and the end-of-group call differ. The duplication is the whole problem: any fix to either side has to be made twice, and the two copies can drift apart.

I'll pull the shared part into an abstract group parser that both Atomic and Sequence extend. It will own the four fields and a single parse routine that takes the tag id. It runs the element check, the zero-bit check, the group start, a child loop and the group hand-off. XDMHandleCmd then needs only one xdmAgentHdlCmdGroup, typed on that base. I'll also make xdmAgentHdlCmdAppend public so command parsers can hand off directly, probably through XDMParser.xdmParParseCmd, and drop the Status, Alert, Delete, Exec and Results wrappers. Two other options are possible: keep both end methods with one calling the other, or push the whole group loop into XDMParser. I prefer a typed base class, because the agent reads cmdid, is_noresp and cmdlist from either group kind. A shared type also lets the agent handler test one instanceof instead of two. I'm leaving Add, Get and Replace alone for now. I have not confirmed who calls them, so their callers still need checking before I touch them.

I have to keep the edge behaviour intact. An empty (zero-bit) group still returns 0 and is never appended. The old code compared the zero-bit check against WBXML_ERR_ZEROBIT_TAG. The new code treats any non-zero result as "stop and return nRet", and nRet is 0 at that point. I need to look at what else xdmParParseZeroBitTagCheck can return, to be sure nothing changes there. I also expect xdmParParseChildLoop to handle SWITCH_PAGE and END the way the old loops did, and xdmParParseInt to parse CmdID the way the trimmed Integer.parseInt did. Both still need a look in XDMParser. The group is handed off only when the child loop returns 0, which matches the old early return on error.

Other code has to move with this. Every parser that called one of the dropped wrappers must switch to the generic append. In XDMAgentHandler, the checks against XDMParserSequence and XDMParserAtomic should become checks against the group base. The Add and Replace branches there are close enough to merge into one as well. Anything that reads group.cmdlist should keep working, since the field keeps its name and meaning.

Tests should pin down several cases. An Atomic holding Add and Replace ends up with both in its own cmdlist, in order, and the message list gets the Atomic itself. A Sequence nested inside an Atomic lands in the Atomic's list, and the outer list is restored at each end tag. A zero-bit group is not appended. Status and Alert still reach the message cmdlist through the generic append. Userdata that is not an XDMParserMsg still yields -1.